Sorting trade listings so favourite sellers come first relies on its own name-set type and ranking comparator, separate from the favourites set that trade rows and the star toggle use. The sorter should accept the same favourites set the rest of the UI holds, so pinned sellers rank consistently.

ShuffledSorter's three entry points, shuffledSort, sortedWithRank and shuffledSortByKey, currently take a NameSet. sortedWithRank builds a RankComparator from it, ranking by each item's name and then applying the optional secondary comparator with then(). Elsewhere the favourites concept is being unified into FavouriteTraderSet: TradeRow now receives one, PredicateComparator takes one as its predicate, and Layoutable gains a search() default returning FavouriteTraderSet.DEFAULT. So I retype all three parameters to FavouriteTraderSet and build the comparator with PredicateComparator(names, nameOf), which already keys by a String extractor. That way one comparator serves the favourites ordering, rather than keeping RankComparator alongside a parallel set type.

Shuffling still happens before the stable sortedWith, so ties within the favourite and non-favourite groups stay randomised. Callers passing a NameSet need updating, and RankComparator may become unused. A test should check that favourites precede others, that the secondary comparator orders within groups, and that an empty set leaves only the secondary order.